In the room's user list, a reused row can still hold the audio, video or message tap handlers of the user it showed before. An observer or an offline user can then answer taps meant for someone else. A row should respond only to the actions its own user allows.

UserListAdapter.getView reuses convertView through its ViewHolder. For offline users and observers, the branches set icons but never detach the click listeners on ivItemAudio, ivItemVedio or ivItemMes. A row that once showed Li Na to the chairman therefore keeps her handlers. The highlight reset also runs only in the recycled branch, so a freshly inflated row is never checked against getShowsi. I am making getView clear all three listeners every time, before the per-user branches add back what that user needs. I am also moving the highlight logic out so it runs for both new and recycled rows, and clearing the video icon when nothing sets it.

The test in RoomUsersTest enters as the chairman, has an observer join, shows offline users, and draws the last two positions into Li Na's row, row(room, 2). It checks that neither audio nor video has a listener. For the offline Zhao Lei in the last position, the message icon should have no listener either.